The clock header binding no longer builds against the current code. It still casts its included clock-time view to the old binding class, and it still reads the clock model through `isVisible()`. Both the binding class and that accessor have been renamed across the UI layer. I want this binding brought in line with its sibling bindings so the module compiles again. Visibility should still come from the clock model, and change notifications from the included clock-time view should still mark the header dirty.

Right now the header refers to the included clock-time view as `ClockTimeBinding` in three places: the constructor cast of `bindings[5]`, the case 2 branch of the field-change dispatch, and the parameter of `onChangeClockTime`. In `executeBindings`, under mask `0xa0`, it fills `clockModelVisible` from `clockModel.isVisible()` through `safeUnbox`. A null model skips the read and leaves the local at its default. The included layout's binding is now `ClockTimeViewBinding` and the model exposes `isHidden()`, so none of this compiles.

PromoCardBinding, LabeledSwitchBinding and MessageBinding get the same migration. Each swaps `isVisible()` for `isHidden()` and imports `ViewBindings2`; PromoCardBinding and MessageBinding also move their adapter calls onto it. I'll import `ViewBindings2` here too, to match the siblings. I still need to check whether any adapter call further down this file should move onto it. A compatibility alias for the old class name would leave two names for one binding, so a straight rename is cleaner. Every cast has to change together, otherwise the file would still not compile.

One thing needs care. `isHidden()` now feeds a local still called `clockModelVisible`. I have to check what `isHidden()` actually returns and how that local is applied. If it drives view visibility directly, the meaning could flip.

For tests, the header should inflate with the clock-time include, and an include notification should set the dirty bit through `onChangeClockTime`. The visibility result should be correct for true, false, null and a null model.